The plugin reflection helpers use misleading names for parameters and locals. Variables that hold a loaded `Class<?>` are called `classLoader` or `classLoder`, which reads as if they were a `ClassLoader`. The static-method helpers call their method parameter types and arguments `ctorParamClss`/`ctorArgs` even though no constructor is involved. `loadMethod` has a misspelled `intance` parameter. The plugin loader has similar problems: `apkLink`, `mPackagerManager` and `resptor`. Please make the names say what the values are, so the code is easier to read and review. Behavior and public signatures must stay the same.

The reflection class wraps `DexClassLoader` lookups and reflective calls. Almost every helper first loads or receives a `Class<?>`, then gets a constructor or method from it and invokes it. The names work against that. In `loadClass` the result sits in `classLoder`. In the `loadNewInstance` overloads, `loadClassCtor` and `loadStaticMethod`, the loaded class is named `classLoader`, right next to a real `dexClassLoader` parameter. That makes it easy to misread which object is the loader and which is the class. The overloads that take a `Class<?>` directly use the same `classLoader` name for that parameter.

The second problem is in the `loadStaticMethod` overloads. They take `ctorParamClss` and `ctorArgs`, but pass them to `getMethod` and `method.invoke(null, ...)`. They are parameter types and arguments of a static method, not of a constructor. The same class already uses better names in `loadMethod`, which has `paramTypes` and `paramArgs`. So I will reuse those for the static-method overloads. The constructor-based helpers, `loadNewInstance` with constructor params and the two-argument-array `loadClassCtor`, really do call `getDeclaredConstructor`, so `ctorParamClss`/`ctorArgs` stays correct there and I leave it alone. `loadMethod` also has the typo `intance`, which becomes `instance`.

For the class variables I am choosing `clazz` rather than something like `cls` or `loadedClass`. `loadMethod` already takes a `Class<?> clazz`, so this keeps the class consistent with itself. It is also the usual Java way around the `class` keyword.

This is purely a rename. Java parameter names are not part of a method's signature, so callers that pass positional arguments are not affected. Overload resolution does not change, because no types move. I still need to check each rename inside its own method body. For example, in the error-callback variant of `loadStaticMethod`, `paramTypes` must reach `getMethod` and `paramArgs` must reach `invoke`, and the `resourceCode` and callback handling must stay exactly as they are. In the loader class, the same cleanup applies. `loadApk`'s `apkLink` becomes `apkFile`, since it is a `File`, and all three of its uses inside the method change with it. `mPackagerManager` is a local, not a field, so the `m` prefix and the "Packager" spelling both go and it becomes `packageManager`. `setResInfo`'s `resptor` becomes `resInfo`. That name shadows the field, but `this.resInfo = resInfo` keeps the assignment correct. That last case is the one spot where a slip, such as leaving off `this.`, would silently break the setter, so it needs a careful look.

The main risk is a missed occurrence. With the old name gone, that would fail to compile rather than misbehave, which is reassuring. The subtler risk is swapping two names of the same type in one signature. The `paramTypes`/`paramArgs` pair cannot be swapped without a type error, because one is `Class<?>[]` and the other is `Object[]`.

Tests should show that behavior did not change. Loading a class by name and creating an instance should still return the same results. Invoking a static method with parameter types and arguments should still call it with those arguments, and the error-callback overload should still report the given `resourceCode` when the lookup fails. `loadMethod` should still return `paramArgs` when it fails. `setResInfo` followed by `getResInfo` should return the same object, which guards against the shadowing trap.